When the settings panel in the side menu opens, the nearby and notification switches are moved to the values read from the server. Doing that fires their change handlers, so the same values are sent straight back as if the user had changed them. Showing the stored settings should not trigger any save.

Right now getSettingsFinished calls setChecked on nearbySwitch and notifySwitch while their OnCheckedChangeListeners are still attached. Android calls the listener from setChecked whenever the state actually changes. Each time the stored value differs from the switch's current position, the panel sends a change request for a value the user never touched. That is a wasted call to the server, and it probably also disables the switch while the request runs. The fix I want is to detach both listeners, set the checked states, and then put back nearbyChangeListener and notifyChangeListener before enableSwitches. I am choosing this over adding a "loading" flag inside each listener because it keeps the listeners simple. This assumes the listeners are held in those fields and are the same objects attached elsewhere in the fragment; I still need to confirm that.

A test should start with nearby turned off on the server and open settings. It should then check that the switches show off for nearby and on for notify once they are enabled. A real click on nearby should still save, and get_settings should afterwards report nearby as 1.